When the stored active patient code matches no logged-in patient, logging a stored patient out leaves that patient on the device. Logging out should remove the given patient and let the first remaining one become active, so a stale code cannot strand accounts.

In PatientSessionHandlerImpl, logPatientOut(Patient) first gets the active patient. If the given patient is not the active one, it is only taken off the list. Otherwise it falls through to clearActivePatient(), which removes getActivePatient() and then activates the next patient. With a stale active code, getActivePatient() probably resolves to null. In that case the removal does nothing, and the patient the caller asked to log out stays stored. I will pass the patient into clearActivePatient and remove that patient. Removal still comes before activateNextPatient, so the patient being logged out cannot be picked again.

The argument-less logPatientOut() passes null when there is no active patient. So removal needs a null guard, and activation should still proceed. I will update the comments to match. The test should log Noor in alongside the already present Sam, probably from setup, and set the code to "999999". Logging Noor out should leave one patient, with Sam active. Then, with an empty code, logPatientOut() should keep Sam active.